The account binding screen's view model cannot be built as it stands. Its event handler already asks to show an unbind confirmation and to start background work for a sign-in result, but nothing in the class backs those calls. There is also no state for the confirmation dialog to draw from or to be dismissed through. The Facebook bind event is read with the wrong result type, and the screen state is not created as a plain mutable state flow, which the background loads need. The screen should compile and show, dismiss and act on the unbind confirmation, because users depend on it to manage their linked sign-in methods.

Right now AccountViewModel creates uiState through ComposeUtilsKt.wrapNullable over an all-empty AccountBindingUiState and exposes it as uiStateFlow. Its event handler routes LinkAccountEvent and BackEvent to showUnbindDialog with an UnbindDialogBuilder, and FacebookBindSubmitted to runInScope with an AccountBindingCoroutine2. It reads the event's result as ErrorInfo2, but FacebookBindSubmitted declares it as FacebookBindResult. The class has no showUnbindDialog or runInScope and no dialog state for them to change, so the handler points at nothing. The loads in StateUpdateContinuation and the post-unbind updates in UnbindRequestTask and SuspendCaseContinuation all read uiState.value and loop on compareAndSet. That is why I want uiState built with StateFlowKt.MutableStateFlow instead of the wrapper.

For the dialog, I'll add a MutableStateFlow holding a MessageDialogViewState that starts hidden, with its action wired through an UnbindActionCallback on this view model. showUnbindDialog takes a function from the current dialog state to the next and applies it in a getValue/compareAndSet loop. clearPendingState uses the same loop with MessageDialogViewState.copy, passing false first and mask 252, so the dialog hides but keeps its texts and actions. The rest of the screen already updates its state with the same loop, so I'll use it here too rather than a plain setValue. That keeps a dismissal from silently overwriting a show that lands at the same moment. One edge case follows from this: under contention the update function can run more than once, so the UnbindDialogBuilder cases must stay pure and only return a copy.

runInScope and launchUnbind both just hand their block to launchTask. I'll keep two names anyway because they mean different things at the call sites. One starts a bind request or a reload, the other starts a confirmed unbind that then runs its state update. I still need to check that BaseViewModel provides launchTask with a Function2 block running in viewModelScope. I also need to check that the dialog's action callback ends up calling launchUnbind and clearPendingState as intended.

A test should check several things. The dialog starts hidden. A LinkAccountEvent or BackEvent makes it visible with the builder's content. clearPendingState hides it again without losing its texts or actions. A FacebookBindSubmitted hands its FacebookBindResult to the bind coroutine. Finally, uiState is a real MutableStateFlow, so a later load can replace its value through compareAndSet.